The adapters that bind list rows give their view-binding variable meaningless names. The haggle order list uses `ec1`, the free order list `rb1`, the shopping cart `te1`, the drug detail adapter `ta1` and the income bill adapter `nc1`. Someone reading any of these bind callbacks cannot tell what the variable holds without looking up its declaration. Each one should be renamed so it reads clearly as the binding for the current row, using one name consistently across these adapters. Row rendering and click behaviour must stay exactly as they are now.

In the haggle order list fragment, the `LayoutAdapter` callback binds each row with `HaggleOrderItemBinding.bind(holder.itemView)` and stores the result in `ec1`. Everything after that goes through `ec1`: the goods image loaded via `ImageLoader.loadCornerFitCenter`, the title, price and "already haggled" texts, the buy button's visibility for `state == 0` versus other states, and the click listeners on `tvBuyItem` and `tvHaggleItem`. The short name hides that this is a per-row binding, and the same problem shows up in sibling adapters with `rb1`, `te1`, `ta1` and `nc1`.

I'm going with `itemBinding` everywhere. It names what the value is: the binding for the item view being bound. It also keeps it apart from the fragment-level `binding` that the code already uses for `binding.rlv`. I considered shorter names like `b` or `row`, but they would bring back the same ambiguity. A name tied to each layout, such as `haggleBinding`, would break the consistency across adapters that this cleanup is meant to create.

This is a pure local rename, so the main risk is a missed occurrence. The click lambda on `tvBuyItem` captures the variable and sets its visibility inside the listener, so those references must change along with the direct ones. The `holder.itemView` listener that navigates to `haggleRecordFragment` does not use the binding at all. In the shopping cart, the old name is also a parameter name in the private `itemText` and `itemClick` helpers, so their signatures and bodies get renamed too. No shadowing is introduced, because none of these scopes already declares an `itemBinding`. The shared outer `bundle` and the inner `val bundle` in the share popup are left alone; their behaviour stays as it is.

No test should need to change, because behaviour is identical. What matters is that the module compiles with no stray references to the old names. If there is a UI test for the haggle list, it should still find the buy button visible only for state 0 rows, and the haggle button should still open the share popup.